Backward paging through device timeline data is broken. In fetchTimelineData, each follow-up request for a backward region ends at the previous page's end time instead of its start time. Later pages overlap earlier ones or repeat them, and the caller never moves back through the region. Paging backward should move steadily toward the region start with no repeated data.

In fetchTimelineData's paging loop, the forward branch asks listTimelineData for a range that starts at the previous result's start time with an open end of -1. The backward branch keeps timeRegion.getStartTime() as the lower bound and uses result.getEndTime() as the upper bound. Backward results are newest-first, so the next page has to stop where the last page began. Using the end time asks again for a window that includes the page just returned, so the loop can keep getting the same data while isHasMore stays true. The fix is to pass result.getStartTime() as the upper bound and to correct the comment to match. The second loop further down already describes the next backward range as ending at the previous page's start time. I'm only rewording its comment so the two loops read consistently, and I still need to check that its code really does use the start time.

A test should fake a client that returns backward pages with hasMore set. It should check that each follow-up request's end time equals the previous page's start time and that the start time stays at the region start. It should also check that paging stops when hasMore is false or when callback.shouldContinue() returns false.